Loading saved signing keys does not work against the keys database that Room actually opens. The loader still expects the old sign-key DAO and the project's own query and database helpers, not the DAO and Room database the keys database now provides. I want the stored keys to load again. A key saved for a profile should read back with its owner's id, names and company, and saving the same key id again should replace the earlier row. Files from the first schema version, which have no company column, should still load, with an empty company.

The loader in invokeSuspend casts this.source.dao to SignDao and takes its database field as a storage.RoomDatabase. It gets the statement from ChallengeProgressView.acquire(0, "SELECT * FROM signs"); that holder's name is unclear, and it takes the bind count first. After asserting it is not inside a suspending transaction, it queries and resolves the six columns with CollectionsKt.getColumnIndexOrThrow. The keys database now hands out a DAO of another type, in the keys package, that holds an androidx.room.RoomDatabase. The cast to SignDao will probably throw, and none of these helper types fit that database's query API.

I could keep the project helpers and adapt them to the new database, but the DAO already holds Room's own RoomDatabase. So I will switch this class to Room's types: cast to SignsDao, import androidx.room.RoomDatabase, build the statement with RoomSQLiteQuery.acquire, and look up columns with CursorUtil.getColumnIndexOrThrow. The argument order reverses: Room's acquire takes the SQL first and then the bind count, which stays 0. The rest stays as it is: the transaction assertion, the six column lookups that fail before any row is read if a column is missing, the list sized from the cursor count, and releasing the statement and cursor in the finally block.

SaveSignKeyCoroutine has to change the same way. It must cast to SignsDao, use androidx RoomDatabase, and read KeyOwner through its getters. Its insert goes through the DAO's INSERT OR REPLACE adapter, so a second save with id 7 replaces the first row. On the schema side, owner_company is NOT NULL with a default of empty string. Version-one rows should come back with "" for company rather than null, and the schema check after migration expects exactly that default. An empty table still yields an empty list, never null.

A Robolectric test should fix this behaviour in place. First, a fresh file loads as an empty list. Then two saves with the same key id and different companies leave one row, and a new database object over the same file reads back SignKeyInfo(7, …) with company "Hooves". A second test writes a version-one signs table by hand with one row and no company column, opens it through the keys database, and expects that row with an empty company. Both tests run the coroutines on Dispatchers.IO so the main-thread and transaction checks do not interfere.